The list screens built with data binding (the clue list, company switching, search history, historical plans and others) set up their RecyclerViews through a grab-bag helper, app.ui.dialog.ViewUtils. The helper hands each list an unclear k.a.a.c object that sometimes acts as a "decoration", sometimes a "divider" and sometimes a "layout manager". It should be clear, and consistent across screens, that every list gets a plain vertical linear layout and a standard binding-collection adapter.

In FragmentClueListBinding, the full-rebind bit 0x8, which only invalidateAll sets, does two things. It turns off item animations and then calls ViewUtils.addDecoration with a new k.a.a.c. Whenever the items flags are dirty, it calls ViewUtils.bindAdapter with ViewUtils.toItemBinding(viewModelItemBinding), the items and the listener. The sibling bindings use the same helper under other names, such as addDivider, setLayoutManager, configureRecyclerView, bindRecyclerItems, wrapItems and setAdapter. The addDivider, setLayoutManager and configureRecyclerView calls each pass the same unclear object. Nobody reading the code can tell what that object does to the RecyclerView. I want each binding to state its setup directly. On the 0x8 pass I'll call recyclerView.setLayoutManager with a new LinearLayoutManager built from the view's context. For items I'll call BindingRecyclerViewAdapters.setAdapter with ItemBinding.of(viewModelItemBinding) and pass null for the remaining adapter arguments. These are the library calls the helper probably wrapped anyway, so routing through another in-house wrapper would just keep the indirection I want gone.

Edge cases stay as they are. Without a view model, the item binding and the list are still null, and the 0xc branch still passes a null command to the scroll-load callback. The layout manager is set only on a full rebind, as the old call was, so variable changes don't reset the scroll state. The class comment and the 0x8 comment need to say "layout manager" now instead of "decoration". I apply the same swap to the other bindings that import ViewUtils, and PlanProductBinding also drops its own adapter and divider imports. Whether ViewUtils still has any callers needs a look afterwards. A test should check two things. After invalidateAll and executePendingBindings, the list has a vertical LinearLayoutManager and no item animator. A binding with a null view model also must not crash.